The Compose lambdas in the UI layer, such as CaptionText, call unclear short-named helpers for parameter null checks and for the Unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

CaptionText's invoke casts its arguments to the row scope, the composer and the changed-flags int. It null-checks the row scope with i_2.e, skips when (i & 81) == 16 and the composer allows it, and otherwise emits the "working in background" text. It returns k_2.a. Those names say nothing to a reader. From how they are used, i_2.e is probably the non-null parameter check and k_2.a probably the Unit singleton. So I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and fixing the imports. I'll keep z2.j_2, because the class still extends it.

This is a rename sweep, not a fix in one spot. ContentSlot, MemoryPanel and CallbackLambda carry the same pattern. There, i_2.a becomes Intrinsics.areEqual and i_2.h becomes throwUninitializedPropertyAccessException, and other files probably need the same pass. Behaviour must not change. The skip condition, the text call and its argument list stay as they are. The likely risk is a build failure, not a runtime difference. A build plus a smoke run of the caption row should confirm it still renders.